On the old-password step, returning to the screen (from the background or back from the new-password step) leaves the field unresponsive: typing no longer re-enables Next. Re-showing the screen can also react to a stale match result, for example by showing a mismatch message nobody caused. Only fresh password checks should have an effect.

The fragment drops itself as a TextWatcher on fpPassword in onStop but never re-registers when it comes back, so afterTextChanged stops running and the Next state freezes. Re-adding the watcher in onStart restores it. I remove it first so that on the first start I do not end up with two registrations if it is also added during view setup. I need to check that view setup does add it.

The login observer has two sources of unwanted calls. LiveData replays its last value to a new observer, so a recreated view sees the old result straight away. Setting viewModel.login.value to false after a match also calls the observer again at once. That false call probably goes to the non-match branch and shows a mismatch message. Instead of adding a single-event wrapper to the view model, I keep a local skipNext flag. I set it when login already holds a value at observe time, and again just before the reset to false. A test should cover both cases. Returning to the screen with a stored result must not navigate or show an error. A correct password must call onInputNewPassword exactly once, with no mismatch feedback afterwards.